The dialog code across the app still uses bare numbers where Android has named constants. Dialog windows get their transparent background from `new ColorDrawable(0)`. Some screens request the no-title feature with the literal `1`. On the login screen, button text colour is set with `-16777216` and the input type with `0`. Nobody reading this can tell what the values mean without looking them up, and the profile screen's many dialogs repeat the pattern. Each of these values should be written with the platform's own named constant. Every dialog must look and behave exactly as it does today.

The profile fragment builds a run of dialogs: the picture dialog and the right-to-work dialogs numbered one through five. The rtw dialogs one to five and the status dialog load their content through generated bindings. Most of them share one window setup, which the comment above the picture dialog describes as no title, a custom animation and a transparent background. The animation already refers to `R.style.animationdialog`. The rtw dialogs one to five already call `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Every dialog in the fragment sets its background with `new ColorDrawable(0)`, though, and that `0` is the one value left in the fragment whose meaning is not spelled out.

The intent behind `0` is a fully transparent ARGB colour, so the dialog's layout draws its own rounded card instead of sitting on the window's default frame. `Color.TRANSPARENT` is defined as that same zero value. Swapping it in keeps the pixel output identical and makes the intent obvious. This is purely a readability fix. No layout, animation or cancelable flag changes. The status dialog keeps `setCancelable(false)`.

I could go further and pull the repeated window setup into one helper. The settings fragment already has a small `newDialog()` factory that does this. That would be a bigger refactor, though, touching how each dialog is created and where its animation is applied. It also makes it harder to confirm at a glance that nothing changed. I'd rather keep this to a constant-for-literal substitution and leave consolidation for a separate change. I also considered a colour resource such as a transparent entry in the colours file, but that needs a context lookup for a value the framework already names. `Color.TRANSPARENT` is the simpler choice.

The same cleanup has to happen wherever these literals appear. In the settings fragment, the home activity (support phone dialog and logout dialog) and the login activity (forgot artist ID and forgot password dialogs), dialogs call `requestWindowFeature(1)`. Those become `Window.FEATURE_NO_TITLE`, and their backgrounds become `Color.TRANSPARENT`. The login activity's alert buttons also use `setTextColor(-16777216)` and `setInputType(0)`. Those become `Color.BLACK` and `InputType.TYPE_NULL`, which hold the same values. Each file needs `android.graphics.Color`. Those that didn't reference `Window` or `InputType` need those imports as well. In the profile fragment only the `Color` import is new, because `Window` is already referenced there. The login code still calls `alert11.getButton(-1)`. I'm leaving that literal alone in this change. Other parts of the project probably still contain `ColorDrawable(0)` or similar literals, and that needs a search before I call this complete.

There are few edge cases, because every replacement constant equals the literal it replaces. The one thing to watch is imports. Any file that gains a named constant without the import won't compile. Otherwise the risk of behaviour change is essentially nil.

For verification, a UI or instrumentation test can open a representative dialog, such as one of the right-to-work dialogs or the logout dialog. It should assert that the window background is a `ColorDrawable` whose colour is `Color.TRANSPARENT` and that the window has no title. On the login screen, it can check that the positive alert button's text colour is black. Beyond that, the check is a clean compile and a quick visual pass that every dialog still renders with its own background and the same animation.